On the doctor's consultation fee screen, a fee saved on the per-day tab is stored as a monthly fee, and the amount read back ignores the selected tab. Doctors should be able to set and view day and month fees separately, so patients are charged the right fee.

Right now the tab listener sets feeType to "day" or, probably, "month", then fires the 1027 request. The 1027 map carries only userId, so the server cannot tell which fee to return. The 1026 save always puts the literal "month" as feeType, whatever tab is active. So a day fee overwrites the month entry, and the displayed original fee never follows the tab. The simplest fix is to use the feeType field the listener already keeps. I'll put it in both the 1026 and 1027 maps instead of adding a second tracker or a second endpoint. The stale comment on the listener needs updating too.

One edge case is the initial state. feeType has to hold the first tab's value before any tab change, which probably means "day", and I still need to check that. The fee id used in 1026 comes from the last 1027 response, so it now belongs to the chosen type. Probably the server also has to honour feeType on getPayFee. A test should save 30 on the day tab and 200 on the month tab. It should then assert two stored doctorFee rows with the matching feeType and check that the day fee is read back.